The project does not build cleanly because the shared singletons are reached in different ways in different places. The ad code asks DataLayer and SharePreferencesManager for an `instance` property. Other screens call `getInstance()`, some with Java-style getters and setters. Every caller should reach these objects the same way, through `getInstance()`, and should read and write their values as plain properties. The ad manager, levels list, feedback screens and streak screen then compile against one shape and share the same data. The objects must also exist before any screen touches them.

In AdManager, every read of the shared ad configuration goes through `DataLayer.instance`. That covers the banner, interstitial and native unit IDs, the `checkDataApp(context)` fallback when an ID is empty, and the `timeStart` stamp written in `onAdClosed`. `isShowAttendance` likewise comes from `SharePreferencesManager.instance`. Other parts of the code reach the same objects through `DataLayer.getInstance()`, `SharePreferencesManager.getInstance()` and `DatabaseAccess.getInstance()`. Two spellings for the same singleton cannot both match one declaration, so part of the code fails to resolve.

I am settling on `getInstance()` as the single entry point. Most callers already use it, and the preferences manager is being shaped as a class with a private constructor that is created once with a context and then fetched through `getInstance()`. DataLayer and DatabaseAccess are created the same way from the Application. I could keep an `instance` property as an alias next to `getInstance()`, but that keeps two spellings alive, and they have already drifted apart once. So I am moving AdManager over instead.

Inside AdManager the edit is mechanical, and behaviour has to stay exactly as it is. `getAd` still resets `countLoad` and `timeLoad`. It still calls `checkDataApp` and clears `mInterstitialAd` when the banner ID is empty. It still fires `onClose()` at once when no interstitial load is pending, and it still stamps `timeStart` before reloading. `createInterstitialAd` and `creatNativeAd` keep their empty-ID handling: the native path returns without loading, and the interstitial path calls `checkDataApp` and goes on. The banner path still returns early on an empty banner ID, and the log lines still print the current ID. Only the way the singleton is fetched changes.

The same clean-up reaches other callers. LevelsAdapter switches to `getInstance()` for `PACKET_NAME`. In the feedback/notification screen, the calls such as `getId_feedback()`, `getNotifi()`, `getStatus()`, `getCOUT_NOTIFIACTION()`, `getAPP_KEY_FEEDBACK()`, `setOpenFeedbackActivity(false)` and `setId_feedback("")` become property reads and assignments. That screen's call to `onSendFeedback` also stops passing the context, probably because that helper now gets its context another way; I still need to check that helper's signature. DayStreakFragment moves the other way. It uses `screenAction` as a property, but calls `getDayStreakofDay()` and `getDayOfMonDayFromWeek()` as functions, so I need to check how DatabaseAccess and UtilDate declare those. I will search the rest of the project for any leftover `.instance` on these three classes.

The main edge case is order of creation. `getInstance()` only works after the object has been built. DataLayer reads preferences while it is built, so the Application has to create the preferences manager first, then DataLayer, then DatabaseAccess. Activities, services and broadcast receivers that Android can start without the launcher, such as the alarm receiver, still run after `Application.onCreate`, so they are covered. AdManager also calls `checkDataApp` with whatever context it is given, and that does not change. The banner code casts the context to Activity for logging inside its own error handling, and I am leaving that as it is.

For verification, the first check is that the whole project compiles with no remaining `.instance` access on DataLayer or SharePreferencesManager. Beyond that, a test should pin down three things. With an empty banner ID, `getAd` calls `checkDataApp` and leaves the interstitial null. With an empty native ID, `creatNativeAd` returns without building a loader. `isShowAttendance` reads false from a fresh preference file. I also want a launch test that the singletons are available to the first screen, and that clearing the open-feedback state leaves `id_feedback` empty.